The offline-map configuration class still depends on the Android support library just to check whether the storage read and write permissions are granted. We want this permission check to work without that library, so the project can drop the dependency.

Right now MapConfigStore calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets externalSdCardPermission only when both results are 0, which is PackageManager.PERMISSION_GRANTED. ContextCompat is the only reason this file imports android.support.v4. The framework already offers Context.checkSelfPermission, which returns the same int codes, so I can call it on contex directly. The existing comparison against 0 and the rest of the storage-selection logic then stay as they are.

The catch is that Context.checkSelfPermission exists only from API 23. ContextCompat hid that by answering from the install-time grant on older releases. I still need to check that the module's minSdkVersion is at least 23. If it isn't, I have to raise it, because otherwise older devices will fail with a missing-method error. The build file's support-library dependency and any other ContextCompat uses elsewhere probably need to go along with this. A test should confirm that externalSdCardPermission becomes true only when both permissions are granted, and stays false when either one is denied.